The payment-methods list adapter drives each row's expandable section and reads the card type from the credit-card input through one-letter names: i(true), d(true), g(), and a card-type type called a_2. Nobody reading the adapter can tell which call opens a row, which closes it, or which asks whether it is open. Tests cannot use these calls clearly either. The expandable layout and the card-type type should be used through descriptive names, such as expand, collapse and isExpanded. Row behaviour must stay exactly the same: which row opens, the arrow colours, and the CVV length for each card type.

For each selectable row, the adapter checks whether selectedMethodId equals the method's id, with a null method counting as a null id. This applies to the UPI, preferred UPI, card, preferred card and COD rows. If the ids match, it calls i(true) on the row's ExpandableLayout and, for plain UPI, card and COD, then asks g(). For plain UPI, the answer hides or shows collapsedView. For card and COD, Glide loads the pink or the black arrow into image_view_next or image_view_next_cod. A row that does not match gets d(true). The focus listeners on the card number fields post a Runnable. That Runnable reads the card type into a field of type EditCredit.a_2, so the value is captured when the Runnable is created, not when it runs.

The adapter's logic is fine. The problem is that the vocabulary is unreadable. The one-letter calls only make sense if you already know ExpandableLayout, and a_2 gives no hint that it is a card type. The test for this screen wants to assert on a row's expanded state, and in Kotlin that reads naturally as binding.expandableLayout.isExpanded. So I am giving the widget and EditCredit proper names: expand, collapse, isExpanded, and Card for the card-type type. The adapter then has to follow those names, or it stops compiling.

I could instead add small helpers in the adapter that wrap the cryptic calls. I rejected that because the unclear names would stay in ExpandableLayout and EditCredit. Every other caller and every test would still see i, d and g. Renaming at the source fixes every call site at once. The adapter then becomes a mechanical rename of its call sites, with no change in control flow.

The edge cases are all about keeping behaviour identical. The boolean argument passed to expand and collapse stays true everywhere it is true now. The expanded-state check still happens immediately after expand(true), as it does with g() today. I am not changing when that state is read. The null-id matching and its comments stay as they are. So does the rule that the preferred UPI and preferred card rows never toggle a collapsed view or an arrow. The card-type capture in the Runnable keeps its timing; only the declared type of that field changes to EditCredit.Card.

Several other places need changing at the same time. ExpandableLayout must expose expand(boolean), collapse(boolean) and isExpanded(). EditCredit's card-type type becomes Card, and getCardType must return it. Whatever reads the CVV length from the card type will probably need the same rename, and I still need to look for any other callers of the old names elsewhere in the project. The row holders expose their bindings as binding, which the adapter reaches through getBinding(), so they need no changes.

The screen test should pin down both the names and the behaviour. It should list the rows and check that each has the expected holder class, in the expected order. It should then tap the card row, advance the main looper briefly, and assert that the card holder's expandableLayout.isExpanded is true. That proves the renamed expand path still opens the selected row. It should also type an Amex number and check the formatted text "3782 8224 6310 005", then check that the CVV field truncates "12345" to "1234". A Visa number should allow only three CVV digits. Those two checks show that the card type still flows through the renamed type into the CVV length.